The offline digital ID front screen has three display problems. A malformed birth date string can throw during parsing and crash the screen instead of falling back. The field that shows the middle name is labelled "Surname", which misleads anyone reading the card. The QR code is drawn at its raw bitmap size rather than fitted to its box, so it can overflow or look wrong. The card should show correct labels, a scannable, properly sized QR code, and no crash on bad dates.

In FrontIdContent, formattedBirthDate parses digitalId.birthDate with a "yyyy-MM-dd" SimpleDateFormat and falls back to Date() only when parse returns null. SimpleDateFormat.parse throws ParseException on input it cannot read, so the elvis fallback never covers the case that matters, and a bad value from the stored ID takes down composition. I wrap the parse in runCatching and take getOrNull before the elvis, which keeps the existing Date() fallback and "dd MMM yyyy" output. I'd rather not catch more narrowly or show an empty string here, because I want the current fallback behaviour unchanged. Falling back to today's date is questionable in itself, but that is a separate decision from stopping the crash.

One label in the name block reads "Surname" on what is the middle-name row. The text changes to "Middle Name". I still need to check that the real surname row keeps its own label and that the value bound under this label is actually the middle name.

The QR Image uses ContentScale.None, so the bitmap draws at its pixel size centred in the padded box. Depending on density and generated size, it can clip or sit tiny. ContentScale.Fit scales it to the roughly 115.5dp area the comment describes, and the comment has to change to match. Tests should pin an invalid birth date rendering without throwing, the "Middle Name" label, and the QR image staying inside its bounds.